The Robolectric tests for the bike-share and charging screens each carry their own private copies of the same plumbing. There is a dialog-text reader, a current-trip lookup built from an anonymous GetCurrentTripBicingTask, and similar hand-rolled rent, profile and reservation helpers. Each test also starts from whatever in-process state the previous test left behind. The duplication makes the suites harder to read and maintain, and the leftover state can make tests depend on run order. Each test should read as its scenario, use shared helpers for common lookups, and start from a clean process state.

RentActivityTest currently defines two private helpers. dialogText idles the main looper and reads the text view of the latest ShadowDialog. currentTrip runs a GetCurrentTripBicingTask with an AtomicReference. That reference collects a trip, the string "none", an ApiBicingError, or the string "network". It waits on TestServer.await and returns the trip only if it got a CustomerTripBean. BicingTripActivityTest, EndollaStartActivityTest and StationActivityTest have their own versions of the same kind of task-driving code: renting a bike, reserving a charge point, fetching the profile. Tests reimplement the app's callback plumbing per file, and nothing resets process-wide state between tests.

I'm moving the shared pieces out. Dialog reading becomes a static dialogText in ServicesTests, imported statically. Trip lookup becomes BikeShare.currentTrip(app), which returns an Object that callers cast to CustomerTripBean. The refused-unlock test compares its result to null, so I'll make sure BikeShare keeps the old meaning: null when there is no trip, and an object otherwise. I'm not making the tests call the task classes directly through a new base class, because the anonymous-subclass pattern is exactly the repetition I want to remove. A static helper class fits how SignedIn and TestServer are already used. RentActivityTest, EndollaStartActivityTest and StationActivityTest each get FreshProcess.reset() in @Before, in RentActivityTest before SignedIn.as. That way a signed-in user, remote config or cached state from an earlier test can't leak into the next one.

The success test needs care. The activity finishes after renting, and the success dialog closes along with the screen. The shared dialogText idles the looper first, and doing that after the activity has finished might disturb the dialog I'm inspecting. So in that test I'll read ShadowDialog.getLatestDialog() directly, without idling. A short comment will say the dialog has closed itself with the screen, so nobody swaps it back for the helper. The refused-unlock test keeps using dialogText, because its dialog is still on screen. That method now declares throws Exception, probably because the shared helpers do.

Imports in RentActivityTest will lose GetCurrentTripBicingTask, ApiBicingError and AtomicReference, and gain BikeShare and FreshProcess. The other suites get the same treatment. BicingTripActivityTest uses BikeShare.rent and currentTrip, and it builds its activity with create().visible().start().resume(). That way the view is on screen before any answer arrives, as on a phone. EndollaStartActivityTest uses Driver.reserve. StationActivityTest uses BikeShare.profile.

The tests should still pin down what they did before. After a successful rent, the success dialog text matches bicing_rent_bike_success_dialog and the current trip's bike OBCN is "M102". After a refused unlock, the dialog reads "No docked bike X999", there is no current trip, and the activity is not finishing. I'll run each class alone and together in different orders, to confirm the reset makes them independent of order.